In the home fragment, the two places that require login before continuing pass the activity to LoginManager with an explicit cast to Context. The cast adds noise and hides what type the login call actually accepts. The login gating should read plainly, with behaviour unchanged.

Two call sites gate on LoginManager.getInstance().login and return early on false. One is the click handler that opens the user's own trade page through openMerchantEntry, and the other is openPublish. Both currently cast getActivity() to Context. An activity already is a Context, so the cast does nothing at runtime. It is only clutter and makes a reader wonder whether an overload forced it. I plan to pass getActivity() directly in both places and leave the early returns and the following steps, openMerchantEntry and the IxdaFenHelper.checkIxdaFenAuth check, as they are.

One thing to check is whether login has several overloads, for example one taking an Activity and one taking a Context. If so, dropping the cast could bind the call to a different method, so I need to confirm which one gets chosen. The Context import may become unused, so I'll check for any other use in the file before removing it. There is no behaviour to test beyond making sure both paths still block when login returns false.